OfficeRole.getEntries() returns an unclear j7.a_2 type rather than a typed list of roles, so Kotlin callers in the organisations feature cannot use it as a list of OfficeRole values. The entries should come back as Kotlin's standard enum entries list for OfficeRole, still in declaration order.

Right now OfficeRole builds $ENTRIES once from values() through c5.T2_2.a, and both the field and getEntries() are typed as j7.a_2. The organisations code around it is moving to a view model that exposes items and open, and a screen that shows leadership cards. Kotlin callers there probably want to use OfficeRole.entries as a normal List<OfficeRole>, for example to map role keys to labels. The opaque type gets in the way of that. I could cast at each call site or hand out values() directly. Neither is a good fix: casts spread the problem, and values() gives callers a fresh array each time.

The cleaner fix is to type $ENTRIES as EnumEntries<OfficeRole> and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own mechanism. It is still built once and keeps declaration order, so the existing comment stays true. The key and label fields are untouched. Whether c5.T2_2 or j7.a_2 is still used anywhere else needs a look before anything depends on dropping them. A test should check that OfficeRole.entries equals values().toList(), in the same order, and that it is the same instance on repeated calls.